Loading a phone contact's photo in the contact book screen opens a stream that is never closed. Across a long contact list this leaks file handles and can trip resource warnings. Each photo stream should be released once the bitmap is decoded, without breaking contacts that have no photo.

When `contactid` is positive, the loop builds a URI from `phoneContactId`, calls `ContactsContract.Contacts.openContactPhotoInputStream`, and passes the stream straight to `BitmapFactory.decodeStream`. Nothing closes that stream, so every contact with a photo leaves one open. A long address book therefore leaks one stream per row that has a photo. The fix is to close the stream as soon as decoding finishes, whether decoding succeeds or fails.

I'll use try-with-resources rather than a manual finally block. It is shorter and closes the stream on every path. `InputStream.close` throws `IOException`, so I catch that and print the stack trace. A close failure shouldn't abort building the list. For a contact with no photo, `openContactPhotoInputStream` probably returns null. try-with-resources skips closing a null resource, and `decodeStream(null)` just yields a null bitmap, so that case behaves as it does now. I still need to check that the project's language level and minimum SDK allow try-with-resources. A test should load contacts both with and without photos and confirm that no streams are left unclosed.